The repair-job tests never check that tapping a section header in the project list or the parts list leaves the selection unchanged. A tap on a category or group name must not be taken as a pick, and the tests should guard against that regression in both lists.

In the project picker, the test opens the screen with the selected sheet closed, ticks "更换刹车片" and "四轮定位", and then opens the car sheet. In the parts flow, after a part comes back from search, it ticks "空气滤芯". Neither test taps the header row, the tv_header view that names the category or group above the items. If the adapter ever passed header positions to the item-click handler, the header would be counted as a selection, and nothing here would catch it.

I plan to add a header tap at the point in each flow where the selection state is already known. In the projects flow nothing is picked yet, so I assert that select_tag_tv is still not shown. In the materials flow one part is already selected from search, so I assert the tag text stays "1". That checks both the empty case and the non-empty case. I will use WorkBench.click on the view itself rather than a text tap, because the header text is probably not a fixed string. Nothing outside this test needs to change.